When a web page in the browser has a file input ("choose file" or upload button), tapping it does nothing. The page never gets a file, so users cannot attach photos or documents on forms, webmail or social sites. The browser screen should open a file picker when a page asks for one. It should hand the user's choice back to the page, or report that nothing was picked if the user backs out, so the page can go on normally and a later attempt still works.

Today the tab's chrome client handles titles, progress, full-screen video and site icons, but not file selection. As a result WebView's default applies and the page's file callback is never answered. The browser activity has no onActivityResult path for a picker result either. I'm making the chrome client override onShowFileChooser: when it has its activity it forwards the callback and params there and returns true, and otherwise it returns false so WebView's default stays in charge.

On the activity side I'm adding a public showFileChooser that builds a FileChooser from the dialog package with the activity and params, keeps it in a field, and asks it to show. onActivityResult calls super and then, for request code 12 with a live chooser, passes the result code and data to fileChooser.handleResult. Code 12 has to match whatever FileChooser uses when it starts the picker, and I still need to check that. I'm making a fresh chooser per request rather than reusing one, so a stale callback from an earlier page can't absorb a new result.

Cancellation matters. If the user backs out, handleResult has to answer the callback with null, or WebView won't offer the chooser again. That is FileChooser's job, but I want to confirm it. A test should fire the page's file input, feed a RESULT_OK intent with a URI through onActivityResult(12, …), and check that the callback gets that URI. It should also check that a cancelled result delivers null.